On the connect-device screen, each device tile shows a picture for its device. Changing that picture rebuilds the tile's whole layout from the application context instead of the tile's own themed context. After repeated updates the tile may hold more than one copy of its layout, and it can lose its theme. The tile should swap its picture in place, keep a single copy of its layout, and keep its look.

Right now `MenuItemEcgImage.setImageSource` calls `initializeView(MyApplication.getContext(), source)` and then `invalidate()`. So every picture change re-inflates the layout with the application context, on purpose, according to the comment there. That has two effects. The re-inflated children don't pick up the tile's themed context. And each call probably inflates into the tile again, so the layout gets duplicated. `FragmentConnectDeviceParent` sets tile pictures whenever device state changes, so this can happen repeatedly. The simplest fix is to stop re-inflating and delegate to `super.setImageSource(source)`, letting `MenuItemEcg` update the existing image view. I'm assuming the parent class already does that correctly; that still needs a look. Once nothing references `MyApplication`, its import goes.

The test should build the real `fragment_connect_device_parent` layout and take the `device_ekg` tile. It should call the fragment's `setTileImage` twice with no device. Then it should assert that the tile has exactly one child and that `getImageSource()` reports `device_plus_icon`. That pins down both the in-place update and the picture chosen for the no-device case. `setTileImage` probably has to be reachable from the test package, so its visibility needs checking.